LedClock and LedDial each carry a long run of identical boilerplate overrides. These are empty Read/Write, DrawNow returning the last drawing, DisplayDraw wrapping ReDraw, null presets and XML, edge getters that return the Edge field, content counts of 1, and MaxWidth as the parent width. All of it exists only because LedContent declares these methods abstract. The copies are tedious to keep in sync, and every new content type has to repeat them. The wanted outcome is that these content classes declare only what is specific to them, with the same behaviour as today.

Right now LedContent declares Read, Write, DrawNow, GetTypeByte, DisplayDraw, GetBitmapList, GetPreset, Preset, getEdge, setEdge, CheckEdge, GetValueXML, ContentNum, getEffectSetting, getContentNum, SetValueXML and MaxWidth as abstract. LedClock and LedDial implement every one of them with the same bodies. The only real difference is GetTypeByte, which hardcodes LedContentType.Clock or LedContentType.Dial.

My plan is to move those bodies into LedContent as ordinary default methods and delete the copies from both subclasses. GetTypeByte becomes generic, returning the byte of GetType().getValue(), so the per-class constant is no longer needed. This only stays correct if GetType() in LedClock and LedDial returns Clock and Dial respectively, which I should confirm. GetType, GetParam and ReDraw stay abstract because they really differ per class. I'm choosing plain defaults over a shared intermediate base class because the defaults are trivial and every subclass benefits. Any subclass that needs different behaviour can still override them.

Other LedContent subclasses that override these methods with real behaviour are unaffected. Still, I should check whether any of them relied on abstractness to be reminded to implement something. Once the subclasses drop their overrides, the LedEdge and LedEffectSetting imports are unused and can go. The IOException and List imports probably remain used elsewhere in these files. A test should check, for both Clock and Dial, that GetTypeByte matches the old constants and that GetParam is unchanged. It should also check that DrawNow returns the last drawing and that MaxWidth equals parent.width.